Parts of the game's main loop are hard to follow. The enemy coin adjustment routine uses meaningless parameter names, and one local switches meaning halfway through: it starts as the enemy's balance and ends as the amount returned. Elsewhere, counters are updated through pointless temporary copies, a container variable is never used, and the popup slide offset hides an assignment inside each branch of a conditional. I want these sections to read plainly, with names that say what values mean. Behaviour must stay exactly the same: balances, clamping, saved data, animations and popup positions.

The enemy coin routine, AddCoinEnemy, takes param1 and param3. It reads the enemy's balance into money, copies param1 into add, then reuses param1 as the new balance by adding money to it. If that result is negative it is clamped to zero, and money keeps the old balance, which is what gets returned. Otherwise money is overwritten with -add. So money means "current balance" at the top and "amount taken" at the bottom. That is why the comment above it ("returns the amount actually taken from the enemy") is hard to check against the code.

I plan to rename the parameters to add and save. add already names the delta further down (comChipGap = add), so that middle code keeps working untouched. The old balance goes into taken, and the new balance into money. The logic keeps the same shape: taken starts as the balance, money is add plus taken, a negative money clamps to zero and leaves taken alone, otherwise taken becomes -add. SetEnemyMoney and SetMoneyTargetEnemy receive money, and the function returns taken. I thought about computing the return value directly, as something like min of the balance and -add, but keeping the same branch structure makes it easier to see that nothing changed, including the case where add is positive and -add is negative.

The rest is local cleanup. In the GAME_STATE_CLEAR case, a chained assignment puts the result into both aniContainer and aniTemp, but only aniContainer is null-checked. Assigning aniTemp directly and checking it is equivalent. In the per-frame update, the chip gaps (myChipGap, comChipGap) and the displayed money (aniMoneyCur, aniMoneyEneCur) are each copied into a temporary, incremented, and copied back. A compound += does the same thing, and the clamping conditions around them stay exactly as they are. For the popup, x = (runState == 2 ? (x += a) : (x += b)) assigns x twice to the same value. Writing it as x += with the conditional choosing which PopupMoveTick call to use gives the same result. Only the mode argument differs between the two calls, and exactly one call still runs, so there is no change in side effects.

The edge cases sit in AddCoinEnemy. When add is negative and larger than the balance, the balance must clamp to zero and the return must be the prior balance. When it exactly cancels the balance, money is zero, which is not less than zero, so the else branch runs and returns -add. That equals the prior balance either way. When add is positive, the return is -add, a negative number, just as before. The save flag still controls the SaveFile calls depending on Applet.playMode.

No callers need to change, because the signature keeps its types and order, and Java call sites do not depend on parameter names. Other files are unaffected.

A test should pin down AddCoinEnemy's return value and the stored enemy balance in three cases: a partial take, an over-take that clamps, and a positive add. It should also check the comChipGap and comChipInc setup that follows. For the frame update, stepping the counters from a known gap and increment should show them reaching zero and stopping, with the displayed money snapping to its target. The popup x for both runState values should match the values it had before.